The placeholder bitmap task still reaches into the details sheet for its placeholder colours, the extra-large spacing value and the bitmap cropping helper. These belong with the clock widget, and they are being gathered there, so this task needs to follow them. The task also calls its Rect field "fillColor", though it is the area passed to cropping and has nothing to do with colour, and its generic "obj" parameter names hide what they hold. I want this code to read correctly and to depend on the clock widget's helpers, with no change in the placeholder it produces.

PlaceholderBitmapTask is a suspend lambda that captures a dark flag, a Rect, a Density and a MutableState holding the size. When it runs, it picks a dark or light placeholder colour and erases a 1×1 ARGB_8888 bitmap to that colour. It then wraps the bitmap as an ImageBitmap and reads the size from sizeState once. It converts the extra-large spacing and 1.2f to pixels through the density. Finally it returns the result of the cropping helper, called with the image, the size, the Rect, both pixel values and true. Every shared value comes from DetailsSheet: darkPlaceholderColor, lightPlaceholderColor, spacingXLarge and cropBitmap.

Those helpers are being moved to the clock widget's top-level holder, ClockWidgetKt, so these references have to point there. This is one piece of a wider move. SettledCondition also switches from DetailsSheet's fadeLevel and isFrostSettled to ClockWidgetKt's computeFade and shouldShowFrost. Other callers of the moved members probably need the same treatment, and I should search the project for any that are left. I could have left thin forwarding members on DetailsSheet, but that keeps two homes for the same values and hides which one is the real one. Pointing straight at the new holder is cleaner.

While I am in this file, I am fixing the misleading field name. fillColor is typed Rect and is handed to cropBitmap in the position where the crop area goes, while the colour is computed separately from the dark flag. Calling it bounds matches what it is. The rename has to be applied everywhere the field appears: the field itself, the constructor parameter, and the copy that create makes. create deliberately builds a fresh instance from the captured values, so each launch carries no shared state, and that copy must pass the renamed field through. I am also renaming invoke's parameters to scope and completion, and create's first parameter to scope, because that is what they carry. The casts stay the same.

Behaviour must not move. The bitmap stays 1×1 in the theme colour, the size is still read once per run, and the edge value stays 1.2f. A test should check three things for both values of the dark flag. The pixel colour should match the matching placeholder colour. cropBitmap should receive the same Rect that was passed in as bounds, along with the size that was current when the run started. A task produced by create should give the same result as the original.